In the My Orders list, each order's delivery line ("Delivered on …" and similar) uses the wrong date field. Orders that have a shipping date but no delivery date show no line at all, and the date text shown is wrong. The line should appear, and show the correct date, whenever a shipping date exists.

In `MyOrderListAdapter`, the row binding builds a styled "delivered on / delivery" line. It does so only when `getShippingMethod()` is not "Cancelled" and `getDeliveryDate()` is not blank. The date portion is a `SpannableString` of `getDeliveryDate()`, styled with `CustomTypefaceSpan`. The status text and the date source disagree. The line should follow the shipping date, but it both checks and shows the delivery date. So rows whose delivery date is empty lose the line, and where both dates exist the wrong one is displayed.

I'll change both places to `getShippingDate()`: the blank check and the `SpannableString` content. That keeps the guard and the displayed value on the same field, so a non-empty line never has an empty date. Changing only the display would still hide rows that have a shipping date and no delivery date. Cancelled orders and a blank shipping method still skip the line. A test should cover three cases: a row with a shipping date and no delivery date shows the line with the shipping date, a blank shipping date hides it, and a cancelled order hides it.